Several classes import `androidx.annotation.n0` and `androidx.annotation.v0`. These names are unclear and probably do not resolve, so the sources won't build cleanly. Lint and the IDE also get no nullness or API-level hints from them. In `SimpleAudioSensor`, the constructor and `onStateChanged` should carry the standard androidx non-null and minimum-API annotations they clearly mean. That way the project compiles and the tooling checks work again.

`SimpleAudioSensor` marks its constructor with `@v0(api = 23)` and its `AppCompatActivity` parameter with `@n0`. `onStateChanged` marks both its `LifecycleOwner` and `Lifecycle.Event` parameters with `@n0`. Judging by usage, `n0` sits on parameters that must not be null. `v0` takes an `api` element, and the doc comment says "Requires API 23". So the intent is plainly `NonNull` and `RequiresApi`.

I'll swap the imports and annotations to `androidx.annotation.NonNull` and `androidx.annotation.RequiresApi`, keeping `api = 23` as the value. I'm renaming rather than adding local annotation classes with those odd names. Local classes would compile, but lint and Android Studio only understand the real androidx ones.

Runtime behaviour does not change. The null check on `sensorManager` and the `ON_DESTROY` comparison stay as they are. The same odd imports appear in other classes, such as the capture timeout callback, the task helper and several view models. They need the same treatment, or the build still fails. The check that matters is a clean compile. After that, lint should warn when the constructor is called below API 23 or with a possibly-null activity.